The recorded-class list adapter no longer builds against the shared helpers and callbacks it depends on. The utility class now offers one emptiness check for strings and lists and a renamed preferences accessor. The stream listener's view-count hook has a new name, and the HLS links listener lives in a different package. JSON for the saved quality is written with a serializer whose name says nothing. The adapter should compile against the current APIs, persist the chosen quality as standard JSON, and make its doc comments readable. Row behaviour, the download-link checks and the notification order must stay the same.

Right now the adapter calls `AppUtils.isNullOrEmpty` for strings and `AppUtils.isListEmpty` for lists. It gets preferences through `AppUtils.getPreferences` and notifies `RecordStreamListener.onVideoOpened` before it touches the model. It serializes the chosen `QualityModel` with `new cg.j_2().i(...)`, a class whose meaning is unclear from its name. It imports `HlsLinksListener` from `app.callbacks`. The bind code also calls `StringUtils.newBuilder`, but the file has no import for it, so that needs fixing while I'm here. Sibling classes such as `FirebaseTopicManager` and `ApiVersionStore` are moving to `AppUtils.isEmpty`, `AppUtils.getSharedPreferences` and Gson, so this adapter has to follow or it won't compile.

Most of this is a mechanical rename, and I want to keep it that way rather than reshape any logic. In `getThumbnailUrl`, in both halves of `hasDownloadLink`, in the free-flag check, in the time-allowed and duration rows, and in the four-way PDF link branching, I replace every string emptiness call with `isEmpty`. The two list checks in `onHlsQualitiesLoaded` become `isEmpty` too. I also considered inlining checks such as `s == null || s.isEmpty()`. I rejected that because it would scatter duplicated logic, and the other files clearly converge on the single overloaded helper.

The part that needs care is overload resolution and null semantics. `isNullOrEmpty` implied that null counts as empty. I still need to confirm that the new `isEmpty` overloads treat null the same way for both `String` and `List`. If they don't, a null `getPdfLink()` would flip which branch of the PDF block runs. I also need to check the declared types of `getDuration()` and `getMaxTimeAllowed()`, so that each one binds to an existing overload and doesn't become ambiguous or fall through to an unintended one. The free-flag check calls `toString()` first, so it always resolves to the string overload. The non-null requirement on `getFreeFlag()` stays exactly as it is.

For the listener, `onVideoOpened` becomes `updateVideoViews`, with the same `getId()` and `getYtFlag()` arguments. In `startStream` it must still run before `setShowQualities` and the other model mutations, so I keep its position. The same applies in `openEventWebView`. `HlsLinksListener` now comes from the `callbacks` package, while `RecordStreamListener` stays in `app.callbacks`. That asymmetry looks odd, so I'll check it against where each interface actually lives. The preference write keeps the key `CURRENT_QUALITY` and uses `getSharedPreferences(activity)`. The value is now produced by `new com.google.gson.Gson().toJson(qualityModel)`. Whatever reads that key back should probably use Gson too, so the format round-trips, and I still need to look at that reader.

The doc comment on `hasDownloadLink` mentions a "T check" and a "b0 check", which means nothing to a reader. I'll reword those as the equals check against "0" and the contains check for "'". The logic itself is unchanged. If either link is non-empty, not equal to "0" and free of "'", the method returns false. Otherwise, including when both links are empty, it returns true.

Tests should pin down four things. First, the `hasDownloadLink` truth table across empty, "0", quoted and normal values for both links. Second, the `getThumbnailUrl` fallback to the video-ID URL when the thumbnail is null or empty. Third, PDF row visibility for all four link pairings, including null links. Fourth, that choosing a quality stores JSON under `CURRENT_QUALITY` that deserializes back into an equal `QualityModel`, and that `updateVideoViews` fires before any model field changes.